Reporting a post comment, for example as spam, does nothing when no user is stored on the device: the report never reaches the server. Reports should still be sent when nobody is signed in, so that moderation does not depend on the reporter having an account.

I think DAOG2.updatepostcomment probably reads the stored user and uses its fields while it builds the request for v01/updatePostComment.php. When User.removeUser has cleared that user, the lookup returns nothing. The work then probably fails before loadServerData is reached, and because the failure happens in the background, nobody notices. The right fix is to make the user-dependent parts of the request tolerate a missing user and still send the comment and the reason. I could skip the call when nobody is signed in, and the code's style invites that, but it would keep the very behaviour that is wrong. I still need to check what the backend expects in place of the missing user fields.

For the test, I extend the existing post-comments scenario in CommentsTest. Earlier in that scenario, a signed-in user has already made one call to v01/updatePostComment.php. So after removing the user and reporting a1 as "spam", I wait until that path has been called exactly twice, counting with Collections.frequency over server.calls(). An exact count means the report had been sent once by the time the wait ends.